Many Robolectric test classes repeat the same pair of static methods that start EditorResourceFixture before the class and stop it afterwards. Each class should declare the stub service in one line using JUnit's class-rule mechanism, so the lifecycle is defined in a single place and future tests cannot get it wrong.

Right now ThemeFragmentTest, and the other fragment and activity tests alongside it, each have a @BeforeClass startService that calls EditorResourceFixture.start() and an @AfterClass stopService that calls EditorResourceFixture.stop(). The pair is copied nearly word for word into every class. A new test can forget the stop, or can get the pairing wrong. I want EditorResourceFixture to expose a shared TestRule, RULE, and each class to hold it in a public static final field marked @ClassRule. That ties start and stop together. I am not adding a common base class, because these tests already use the Robolectric runner and a shared superclass would couple them more than a single field does.

I still need to check that RULE does start and stop around the whole class the way the old methods did, and that it runs stop even when a test fails. Since start() throws Exception, the rule has to pass that exception on. The instance-level @After tearDown in ThemeFragmentTest stays where it is. The imports change from AfterClass and BeforeClass to ClassRule and TestRule, in this file and in every other class that used the pair. A test should show that the service is up for every test method in a class and is shut down after the class finishes.